Several static settings on the game canvas have names that say nothing about what they do. The renderer clips at the left view edge under a flag called "game over". It swaps wall tiles under "vibrate". It draws line stars under "sound on" and checks collisions under "fast". Background tiles depend on "muted", "debug" and "has menu". The debug screen already shows the real meanings in its labels, but the code contradicts them. This makes every rendering and collision change risky. I want each setting named for what it controls, with behaviour unchanged.

In the renderer, each of these flags gates one specific behaviour. `gameOver` decides whether the tile and sprite clips start no further left than the view's left edge. For example, with the edge at 100 and a tile at 90, the clip runs from 100 with width 10. `vibrate` makes tile ids 1 to 12 draw as tile 20. `hasMenu`, `muted` and `debug` pick the cell background in `drawCellBackground`: `imgBackTile2`, level tile 0, or a black filled rectangle. `soundOn` decides whether `drawStarfield` places and draws stars. `fast` lets `handleEnemyCollision` and `reportCollision` run while in the playing state. None of these uses has anything to do with game over, vibration, sound, muting, debugging or menus.

The real meanings are already on screen. The debug options page prints `fast` as "CheckCol", `soundOn` as "lineStars", `muted` as "blckTrckIm", `debug` as "blckTrckRct" and `hasMenu` as "luxBckTls". It also prints `scale` as "SpdPlyer", `platform` as "Add Speed" and `fullScreen` as "ShowHeap". So the names in code are simply wrong labels for debug and tuning switches. The comments in the renderer repeat the wrong names, which makes things worse. The `drawStarfield` doc says stars draw when `soundOn` is set, and the collision comment calls the check "fast mode".

I'll rename the fields in `GameCanvas` to match what they control rather than adding comments or accessor wrappers. Comments already sit beside these checks and still mislead, because the identifier is what a reader sees at every use site. A wrapper would keep the bad field alive underneath. Java statics give a useful guarantee here: if I miss a reference, the build fails. I'll rename the flags I can pin from use or from the debug labels, and also the neighbouring ones whose purpose is clear from their callers. That means `alwaysOn` gating the sound player, `shotRequested` unlocking the Debug menu entry, `flag` skipping the sound item, and `ready` suppressing the menu command. The `resources` field reference to the midlet class gets a clearer name too.

Nothing in the logic may move. The collision guards stay "not playing, or the flag, or kind 54" and "not playing, or the flag". Slot type 53 is still skipped. The clip arithmetic and the 1 to 12 tile range stay as they are. In `configure`, every default and override keeps its value and its order. The comment about the under-125 check undoing the 128-pixel override should now talk about the renamed star and speed fields. The compiler does not check comments and strings, so I have to update those by hand. The debug labels must keep reading out the same underlying values.

The other callers change alongside this. These are `MainMenu`'s debug unlock, sound-item skip, soft-key checks and debug page; `GameLoop`'s sound setup and star update branch; and `TileMap`'s choice of star update and reactor background. Further files probably touch `scale`, `platform`, `quality`, `started`, `wide` and `fullScreen` as well. Those need a look so every reader of the old names follows.

A test should pin down that behaviour is identical. The project has to build with no remaining reference to the old names. The debug page should show the same values on each line for a given device profile. With the clip flag on, a tile at 90 against an edge at 100 should still clip from 100 with width 10. Tile ids 1 and 12 should draw as 20 when the wall flag is set, while 0 and 13 keep their own tile. Collision checks should still run in the playing state only with the flag set or for kind 54.